Phone numbers are read and formatted in several places through calls to an unclear method `Q` on PhoneNumberUtil, and elsewhere through `D`. These should use libphonenumber's real public API so the code is readable, compiles against the library, and behaves as its documentation describes.

In RegisterMobileViewModel, two paths turn user input into E.164. One is the rawNumber path, whose comment says a NumberParseException ends the call with InvalidNumber. The other is the isBlankText(number) branch, which sets Event.InvalidInput on failure. Both call phoneUtil.Q(x, "GB") and pass the result to format. Q is not a name I can match to libphonenumber's documented surface. The two-argument form with a region, and the NumberParseException catch, make clear it means parse(number, defaultRegion). So I replace it with parse and leave the "GB" region, the E164 format, and the catch blocks as they are.

The same Q appears in LoginPhoneFragment, in the User model's NATIONAL formatting, and in isValidUkMobile, where D is isValidNumber. I fix those too so nothing keeps the unclear names. A test should confirm that a national number like "07700900123" formats to "+447700900123", and that unparseable text still gives InvalidNumber or InvalidInput.